The guide's default category setting only lets me choose between all channels, favorites, or recent. I want to pick any of my actual live categories as the guide's starting category, with an "Auto" option when none is chosen. The settings row should then name the chosen category.

Right now the dialog for the guide default category offers a fixed list: empty, "FAVORITES" and "RECENT". Empty shows as "all channels" and the other two go through prettify. In the settings screen labels, guideDefaultCategoryLabel goes through choiceLabel(state.guideDefaultCategory), which fits those fixed tokens. Once the options become the real live category names from uiState.liveCategoryNames plus an empty "Auto" entry, choiceLabel no longer fits. Those names are user-facing strings that should appear as they are, not mapped or prettified.

So the label becomes the stored value itself, and an empty value falls back to settings_auto. This matches how the dialog now renders each option. A preference saved earlier as "FAVORITES" or "RECENT" would probably show as raw text, and that is worth checking. The guide also has to resolve the saved name to a category, which still needs a look. A test should confirm that an empty value shows "Auto" and that a category name is shown unchanged.